Several callback and loop-variable names in the filter view and nearby classes say little or mislead: `i`, `folder`, `be`, `isBack`, `data`, `permissionSuccessMenu`. A reader has to trace each call to learn what the value or lambda means. The names should state what each thing is, with behaviour left exactly as it is, so the code is easier to maintain.

In FilterBeautyView, the unlock-item callback takes `folder, i` and stores them in `positionAds` and `nameFolderAds`. `backFilter` takes a lambda called `isBack`, which reads like a Boolean even though it is an action that gets invoked. The dedup loop that keeps the first entry of each folder uses `be`. I want `item`/`position`, `onBack`, and `item`. These are lambda parameter names and a local name. Renaming them leaves the HashSet logic alone: it still keeps only the first file for each `nameFolder`, and a null name still counts as a single key.

The same unclear naming shows up elsewhere, so I'm fixing it in the same pass. Each `delayTime` names its action `data`. The home activity's click lambda uses `i`. The constructor callback of `PermissionApp` should become `onPermissionGranted`. Renaming a private constructor property should not touch call sites that pass it by position. Any caller that uses named arguments still needs a check. There is no behaviour to test here. It is enough that the project compiles and that the existing flows work as before.